Requests to the asset content provider for its root URI, with no file path after the authority, crash the provider with a runtime exception instead of failing cleanly. Opening such a URI should report that the file is not found, and the size lookup should report zero, the same as for any other missing file. Client apps should get a normal failure they can handle, not a crashed provider.

In openAssetFile, openTypedAssetFile and the size lookup, the provider computes the asset path with uri.getPath().substring(1) to drop the leading slash. For the provider root the path is empty, so substring(1) throws StringIndexOutOfBoundsException. If getPath() returns null, the call throws a NullPointerException instead. Each method already checks for a null filePath: the open methods throw FileNotFoundException with getErrorMessage(uri), and the size lookup skips ahead and keeps length at 0. Those checks never run, because substring either returns a string or throws.

The smallest fix is to make those checks reachable. I'll test the path with TextUtils.isEmpty, which covers both null and empty, and set filePath to null in that case, so each method falls into its existing not-found branch. I prefer this to wrapping the calls in try/catch or writing new error paths, since the intended behaviour is already written. I'll apply the same expression in all three places and update the comment about the dropped leading character. A path of just "/" still yields an empty asset name, which goes on to the asset lookup as before. Tests should check that a root URI makes both open methods throw FileNotFoundException and that the size lookup reports 0 without throwing.